When a Single fails with an exception that the API error factory cannot map, handleSingleError silently drops it. The ErrorHandler is never told, so callers get no feedback on unexpected failures. Unmappable exceptions should reach the handler's error callback, not vanish.

Right now handleSingleError asks ApiErrorInfo.Factory.fromThrowable for an ApiErrorInfo. It calls errorHandler.handleApiError only when that result is non-null. Anything the factory does not recognize comes back as null and is ignored. A network failure or a plain runtime exception in a Single is probably hitting that path and leaving the UI with no error state. ErrorHandler already has an error method taking a Throwable, and handleError already sends the original exception there in its IOException case. So the natural fix is an else branch that calls errorHandler.error(exception). I will not invent a generic ApiErrorInfo for this, because wrapping it would hide the real exception from the handler.

I also need to fix the comments. The comment on handleSingleError should say null results now reach the error method. The handleError comment currently says "Only an IOException" reaches errorHandler.error. That is no longer the only route in this file, so I will drop "Only" there. handleError's behaviour itself stays the same. A test should check two things. An unmappable exception passed to handleSingleError calls error exactly once with that same instance and never calls handleApiError. A mappable exception still calls only handleApiError.